A consumer who has the reduce-load-limit right can't open the IHD dashboard before any meter reading is stored. The app fails when it asks for the app version. The dashboard should open normally in that state, with the version treated as 0 until a reading with a version exists.

Right now getAppVersion in AppUserDTO goes straight through getDefaultConsumerSession().meterData.GeneralInformation.version and calls shortValue. Before the first read there is probably no meterData, or GeneralInformation or version is still null. That chain then throws a NullPointerException. The IHD screen with the ReduceLoadLimit right likely asks for the version as it opens, so it breaks. I could make each caller check first. A single guard inside getAppVersion is simpler: it returns 0 when the session, meterData, GeneralInformation or version is null. Zero fits the int return type and reads as "no version known". The Javadoc should say this. I'm keeping shortValue as it is.

The other AppUserDTO copy has the same unguarded chain and needs the same guard. Its comment also has to change, since it currently says the fields are expected to be set. The test should seed a connection, add ReduceLoadLimit to menuCsv with no stored reading, click the electric info tile, and assert that DashboardIHDFragment is shown.